The restartable lambda for the settings row does not line up with the rest of the code. ComposeFunction still implements the old two-argument function type through invoke. It types its extra content as the old bundle type, and it recomposes through the chart-drawing helper. It should be re-run like the other composable lambdas and recompose the settings row with its stored arguments. Without that, recomposition of that row fails or draws the wrong thing.

At present ComposeFunction implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and null-checks the Integer. It then calls ChartDimens.draw with BackgroundModifiers.of(12607489), the two stored times, an ExtraBundle, the painter, the composer, the combiner, flag and trace. The other callables are being moved onto shared interfaces: single-argument Callbacks use invoke, Task2 uses get, and ActionDispatcher2 implements BinaryFunction. This class is left behind on Function2 and invoke. Its stored `extra` is also the wrong type for the call it actually needs, which is LayoutDefaults.SettingsRow taking a ContentBlock.

I plan to switch the class to BinaryFunction and rename the override to apply. I will change the extra field and its constructor parameter to ContentBlock, and call LayoutDefaults.SettingsRow. The changed-flags argument needs to go through FlagUtil.updateChangedFlags with the same 12607489 constant. An adapter that keeps Function2 and forwards would just hide the mismatch. I also need to update whoever constructs ComposeFunction, probably inside SettingsRow itself, because it now passes a ContentBlock. The unused key argument and the argument order stay as they are. A test should check that apply re-invokes SettingsRow with the stored times, content, painter, combiner and flags, and returns Unit.INSTANCE.